The farm helpers that run from the city hub and from the farm itself never find out that the server has answered them. Smart care, the watering helper, a harvest, sowing and the animal tonic each set a "waiting" state when they send a request. That state is never cleared when the reply arrives, so the helpers stall or run their full timeout, and they never reach their closing message. When a helper is started from the hub, the animal's reply is also dropped. The helpers should end promptly when the server answers, and they should show their result message.

Today the dispatcher reads the harvest (64), item-used (65), seed-sown (66), plot-update (78) and animal-update (79) packets and updates the land view, but it clears no waiting flag. AutoTendTask, for example, sets Flags.pending, and its own comment says it never clears it. SyncTask, RetryTask and AutoTaskRunner have their own flags too: pendingCollect/actionPending, pendingCrops/pending, retryPending, pendingUnits/syncPending. These are probably left waiting in the same way. Case 79 also returns early whenever isBusy() holds, so in the hub an animal's update, which carries the tonic's progress, is lost. The animal parser reads the byte between the stage and the yield count only to keep the stream aligned. AutoTendTask loops until no crop is below 100, so it can never see the tonic take effect.

My plan is to clear each helper's flags at the top of the matching case, before any early return. For 78 this means clearing ahead of the isBusy() check, so the answer counts wherever the player is. I considered clearing the flags inside each helper after a timeout, but that would make every helper wait out its full timeout. The packet is the real signal. For 79 I'll narrow the early return to busy-and-on-a-map (GameMap.mapId != -1), so the hub keeps the update. I'll store the skipped byte as crop.progress. AutoTendTask then needs a bounded wait, up to 20 seconds on Flags.pending, in place of its empty if. The hub's own dispatcher has to pass packets 62, 64, 65, 66, 78 and 79 on to MessageDispatcher.instance, or none of these answers reach this handler from the hub.

Tests should check three things. Feeding 64 leaves actionPending false. Smart care and watering each end in their progress message after the answer arrives. The hub's tonic path ends in its heal message with one dose used, and the hub's sowing path ends in its message after the seed purchase. I still need to check that clearing a shared flag such as pending on any 65 doesn't end another helper's wait too early.